The home screen lists one row per configured source, and tapping a row opens that source's module screen. Nothing of the source's content shows on the home itself. Modules should be able to show a glanceable widget under their source's row, for example a flipping carousel of recent items. Sources whose module has no widget should keep only their row.

MainActivity reads the sources, inflates a row per source with a click listener that opens the module screen, and adds it to rows. The factory that goes with each source, reached through BaseModuleFactory.get(source.getModule()), has no say over the home. The natural hook is the factory itself. I let it build an optional view from the source and the parent. The default gives null, so modules such as employment and inform stay unchanged unless they override it. This is better than having MainActivity switch on module keys, which would tie the home to every module.

Right after adding each row, I ask the source's factory for its widget with the source and rows as parent. I add the widget only when it is non-null, so it sits directly under its row. A test should check that a source whose module has no widget produces only its row, and that a widget appears immediately after its own row rather than at the end. It is also worth a look that the new video factory is registered, since BaseModuleFactory.get must resolve the module key.